The object that supplies screen width and height in pixels is named PackageHashHelper. The name says nothing about what it does, so dialogs and camera code read badly, and one file already aliases it on import. I want it named for its purpose, with every caller updated.

The object in app.context only exposes screen size from the application's display metrics. It has screenWidth and screenHeight, getter-style calls like getScreenWidth, and an instance property that returns itself. Its name, PackageHashHelper, suggests something about package hashing, which misleads anyone reading MessageDialog's 80% width calculation or the camera suppliers. One importer already works around this with an alias to ScreenMetrics. I will rename the object itself to that and not spread the alias further, so every call site reads the same way.

The rename is purely mechanical. Behaviour stays identical: MessageDialog still sizes its view at 0.8 of the screen width, rounded. The Dialog base class, ScreenWidthSupplier, ScreenHeightSupplier, CameraActivity and the file with the alias need their imports and references updated, and the alias import becomes a plain one. The JvmName on the screenWidth getter stays as it is. Any Java callers or reflection that use the old name still need a look. Building the project is the main check, and a small test could pin that the computed dialog width matches 80% of displayMetrics.widthPixels.